Across the app, including the main screen's exit dialog, the image-file naming and the "top apps" thumbnails, the code has picked up redundant conversions. These include casts to types a value already has, String.valueOf and toString calls on values that are already strings or are about to be concatenated, and a cast on a view lookup. The IDE flags them as warnings. They add noise and hide the code that matters. I want them cleaned out with no change in behaviour: the same file names, dialog sizes and thumbnail loading as today, and fewer inspection warnings to wade through.

In MainActivity, the captured image file is named by wrapping System.currentTimeMillis() in String.valueOf before appending "beautify.jpg". String concatenation already turns the long into its decimal text, so the wrapper adds nothing and the name comes out identical. In the exit dialog, linear2's height is computed as exitContentHeight/12*6 with an explicit int cast. Because no floating-point factor appears there, the expression is probably already integer arithmetic and the cast is a no-op. The neighbouring lines that multiply by 4.5 or 1.5 genuinely need their casts, so I leave those alone. The (View) cast on exitDialog.findViewById(R.id.view2) is redundant, since findViewById already yields a View.

The thumbnail block passes topApps.get(n).getImgUrl().toString() to Glide for four image views. getImgUrl probably already returns a String, so toString is pointless. I'll confirm its declared type before relying on that. There is one edge worth naming. If an entry's URL were null, the current code throws at toString. Without the call, null reaches Glide's load, which presumably falls back to the configured error drawable rather than crashing. That is not a regression, but it is a small difference only on a path that currently fails anyway. The placeholder and error drawables for each of the four views stay exactly as they are.

I'm treating this as a sweep rather than a one-file fix, because the same patterns recur elsewhere. UpdatedApps_Activity also has a getImgUrl().toString() chain, double casts on divisions, a widening cast on getItemId and a builder.create() whose result is discarded before show(). CameraActivity, EffectFactory, BitmapUtils and SplashScreen have their own redundant valueOf calls, casts, temporaries and an unused SDK-version local. In each case I only strip what the compiler or concatenation already does. Where a cast is what forces a truncation or a type, I keep it, because removing those would change results or stop the code compiling.

There isn't much behaviour to test, since the point is that nothing observable moves. A build with no new errors checks the type assumptions, particularly that exitContentHeight is an int and that getImgUrl returns a String. A quick manual pass should confirm that captured files still end in "beautify.jpg" with the timestamp prefix, that the exit dialog keeps its proportions, and that the four top-app thumbnails still load with their placeholders.